The rating dialog and several sibling fragments type their callbacks and their lazy or observer helpers with short, unclear names such as l_2, og.a_2, j_2 and pg.e_2. It is hard to tell what these are, and Kotlin callers cannot see that setResultCallback and setDismissCallback just take a plain one- or zero-argument function. These should be expressed with the standard Kotlin function types and lambda base class, so the code reads clearly and callers can pass ordinary lambdas. Runtime behaviour must stay exactly the same: dismissal notification, result delivery and view-model creation.

Today BriveVelRatingDialog keeps `resultCallback` typed as `l_2` and `dismissCallback` typed as `og.a_2`. The public setters and the static `getResultCallback` accessor use the same types. The local classes `ViewModelInitializer`, `CheckHandler` and `SubmitHandler` extend `j_2` and implement `og.a_2` or `l_2`, and the Factory's marker constructor takes a `pg.e_2`. From how they are used, these clearly play known roles. `ViewModelInitializer` calls `super(0)` and supplies a no-argument `invoke`, so `og.a_2` acts as a zero-arity function and `j_2` as the lambda base taking an arity. The handlers override `invoke(Object)` and return an Object, so `l_2` acts as a one-argument function. The Factory parameter is only a constructor-disambiguation marker. The names say none of this.

I want to swap each of these for the real Kotlin runtime types: `Function0`, `Function1`, `kotlin.jvm.internal.Lambda` and `DefaultConstructorMarker`. Because they match the observed shapes (arity passed to the base constructor, `invoke` signatures, a marker argument that is ignored before delegating to `this()`), this is a type-level rename with no change in control flow. I'm choosing this over wrapping the existing types in small adapter interfaces. An adapter would add a second vocabulary and still leave the unclear names in the public setter signatures, which are exactly what callers have to deal with. Using the standard types also means a Kotlin caller's lambda fits `setResultCallback` and `setDismissCallback` directly.

The same pattern runs through MelvaNixDialog, ProvinceStepFragment, DistrictStepFragment and AppointmentDetailFragment. They have the same initializer classes, observer or handler classes, Factory marker constructors, and in DistrictStepFragment the `invokeObserver` and `invokeObserverTwo` helpers that take an `l_2`. I'll change them all together so no file keeps a mix of old and new names, plus whichever further files use these types. Any caller that currently builds an `og.a_2` or `l_2` to pass into `setDismissCallback` or `setResultCallback` still needs a look. Those call sites must now supply a `Function0` or `Function1`, or they won't compile. I'll also check that nothing else in the project still depends on `og` or `pg` types in a way that would break once these imports go.

The edge cases are the behaviours that must survive untouched. In `onDismiss`, the dismiss callback runs only when `notifyOnDismiss` is true and the callback is non-null, and it runs before the superclass handling. On a successful submit, the code calls `AllActivitiesHistoryActivity.Companion.getInstance().onRated(type)`, sets `notifyOnDismiss` to false, and then invokes the result callback, if present, with `((SuccessResult)state).value`. The arity passed to the `Lambda` constructor has to keep matching each class's interface: zero for the initializers, and presumably one for the handlers.

The bridge methods matter too. Each handler has a typed `invoke` (for example taking `PaymentState`) plus an `invoke(Object)` that casts and delegates. Those must still satisfy `Function1.invoke(Object)` so the LiveData observer wiring keeps dispatching correctly. The observers stay tied to `getViewLifecycleOwner()` in the rating dialog, and MelvaNixDialog still observes with the fragment as owner.

A test should pin down the public contract in terms of the new types. Setting a `Function0` dismiss callback and dismissing the dialog should invoke it exactly once while `notifyOnDismiss` is true. After a successful submit, the `Function1` result callback should receive the success value, and a later dismiss should not fire the dismiss callback. A null callback in either path should be a no-op. Beyond that, a clean build of all the touched fragments is the main check, since the change is mostly about types resolving correctly.